The data binding implementation classes for several activities check hard-coded integers. The view-model variable id is compared as 36, and LiveData change callbacks test field id 0. These numbers silently break if the generated variable ids shift, for example when another bindable variable is added and the ids are renumbered. The bindings should refer to the project's symbolic binding ids so that setting the view model and reacting to LiveData changes stay correct across id renumbering.

Today setVariable in this binding accepts the view model only when variableId equals 36, and setViewModel announces the change with notifyPropertyChanged(36). The two LiveData handlers, onChangeViewModelLimit and onChangeViewModelSignature, set dirty bits 0x1 and 0x2 only when fieldId is 0. The comments restate these numbers. Nothing ties 36 to the viewModel variable except a comment. If the generated id table changes, setVariable returns false for the real view model id, the layout never binds, and the property notification goes out under the wrong id.

The fix is to use the constants from com.solratix.huayu.BR: BR.viewModel for the variable id and BR._all for the whole-value field id. I import BR next to the view model import. I could define a local constant for 36, but it would only move the magic number around and would still drift from the generated table. Referencing BR keeps every binding in step with the generator. The same pattern applies to the other binding impls: phone login, voice signature, private chat, set login password and signature edit. Each of them needs the BR import and the same swaps, so they change together. The dirty-flag values and the requestRebind calls stay as they are. The comments mentioning 36 and 0 are now stale and are worth a look.

A test should bind each layout through setVariable(BR.viewModel, vm) and confirm it returns true. An unrelated id should return false. Changing a LiveData value should trigger a rebind that updates the bound views.